The composable lambdas and action callbacks return the unit value through an unclear alias, S1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the intent of each return hard to read. Every such return should refer to the standard unit value directly, with behavior unchanged.

In SimpleItemContent, each of the four switch branches casts its arguments to s.c_2 and I.p_2, either draws or calls composer.P(), and then returns S1.o_2.a. That name says nothing about what it is. Another lambda already declares the same value as a kotlin.Unit local, so S1.o_2.a is probably just the unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE instead. That would be a pure readability change, provided S1.o_2.a really is that same instance, and I still need to confirm this before relying on it. I prefer naming the standard value at each return over adding a shared local in every class, because the branches stay independent and nothing new is introduced.

The same substitution is needed across the other callback classes that use the alias, such as StateSetter, TextLabelContent and ClientMenuContent. That includes the class doc in ClientMenuContent that mentions S1.o_2.a, and locals like the one in IconComposable that are initialised from it. Any remaining reference elsewhere still needs a search. A test should check that each case of SimpleItemContent, including the default branch, returns kotlin.Unit.INSTANCE by identity.